Several small robustness problems in the RGA archive handling need fixing. The compression progress bar is updated from a background thread instead of the main thread. The file stream opened to measure archive size is never closed. A config value that contains "=" gets cut short. The config reader is left open. The wanted result is that archives pack, unpack and parse reliably without leaking file handles.

Inside the compression routine, zip4j runs with isRunInThread set, and our loop polls progressMonitor while its state is BUSY. Inside that loop we call progressBar.setProgress directly. The loop itself runs off the main thread, probably, so the view is touched from a worker. I will read percentDone into a local first and post the update through a Handler on Looper.getMainLooper(). The posted lambda must capture that snapshot, not read the monitor again later. On the extraction side, FileInputStream(zF.file).available() opens a stream nobody closes, so I wrap it in use. The same pattern in the installer activity and in the JGP manifest and icon reads gets the same treatment.

The config parser splits each line on every "=". A value such as a base64 string or URL loses everything after its first "=", because only property[1] is kept. Splitting with limit = 2 keeps the whole value. Keys never contain "=", so nothing changes for ordinary lines. The reader is also never closed once the loop ends, so I close it after the loop. A test should parse a line like "title=a=b" and expect "a=b". A second test should check that extracting repeatedly does not pile up open descriptors.